MainActivity's onActivityResult picks results apart by the bare numbers 10, 15 and 5. Only a comment says which is the album, the camera and the contact picker. These codes should live with the helpers that start each request. Then the caller and the receiver can't drift apart, and readers don't need the comment to make sense of the switch.

Right now onActivityResult switches on requestCode using the literals 10, 15 and 5. A comment maps them to album, camera and contact. For each case it calls Photo.getPhotoPath and getPhotoBitmap(300), Camera.getCameraPicpath and getCameraPicBitmap(300), or Contact.getContact, and then fills the matching TextView, plus the ImageView for photo and camera. The helpers probably launch their own intents with these same numbers. If one side changes, the switch silently stops matching. I'll have each case refer to a REQUEST_CODE constant on Photo, Camera and Contact and drop the comment.

The values must stay 10, 15 and 5, and Photo, Camera and Contact still need checking to confirm they start their activities with these constants rather than their own literals. The values also have to stay distinct so the switch still compiles. The case bodies stay as they are. A quick check should confirm that each picker still lands in its own branch.